In the shop activity, the code that clears out fragments the system restored after a recreation is copied word for word into two places. One is the method that sets up the home tab, the other the one that sets up the cart tab. I want that loop kept in one spot, so the tab methods stay short and any later fix to the cleanup applies to both. The behaviour itself should not change.

Both methods build a FragmentTransaction from the fragment manager. Each then walks fragmentManager.getFragments(), skipping a null list and null entries, and calls remove on every fragment it finds. After that it adds its own tab fragment into R.id.fl_fragment (homeFragment tagged "home", cartFragment tagged "cart") and commits. The cleanup block is identical in both, so it is pure duplication. If a third tab copies it again, or someone tweaks the removal in one place only, the tabs will drift apart.

I'm pulling the loop into a private helper that takes the FragmentManager and the open FragmentTransaction. Both methods call it just before their add. Passing the transaction in, rather than opening a second one inside the helper, keeps the remove and the add in a single commit. That matters because a separate commit could briefly leave the container empty, or change the order relative to the add. The null guards move along unchanged. Other methods in the activity may carry the same loop, and that still needs a look. A check should confirm that after a recreation each tab switch leaves exactly one fragment in fl_fragment, with the expected tag.